Two army problems need fixing. When the server sends an army update after an attack with a militia of exactly one, the resulting army reports no units instead of one, so a defender's lone militia unit is lost. Units bought in the army screen must also stay on the city's own army as RGB units, because that army is what goes to the server. Without this, battles and the stored army can disagree with what the player built.

An Army is built from server JSON holding is_update_after_attack and a data object with armyUnits, queuedUnits and militiaCount. With a militiaCount of 1, getUnitsCount comes back wrong, probably 0. I still need to read the constructor's post-attack branch. My guess is that a comparison or subtraction on the militia count drops the lowest non-zero value. A bound that is off by one there would explain why a militia of one vanishes while larger ones survive. I will fix the parsing itself rather than pad the count elsewhere, because every caller that builds an Army from a server update goes through that constructor. I also need to check that a militia of zero still yields zero units and that queued units are not counted.

For the army screen, the test already buys one unit of each type and checks the displayed counts. I also want to confirm the same purchase lands on Manager.getGameState().getLocalCity().getArmy(). Type 0 should hold one unit as getRgbUnitCount, not some other representation, since the city's army is what is sent to the server. The new test builds data from a fresh ArmyUnit of every type in ArmyUnit.getArrayOfTypes, each turned into a dictionary. It passes an empty queuedUnits array and a militiaCount of 1. It then asserts that getUnitsCount is exactly 1, which pins the edge case that currently fails. These tests need JSONArray and Army imported.